The feedback screen posts the user's message to the log server over plain http, so the feedback travels unencrypted. It should go over https. The settings test should prove the feedback still arrives when plain http cannot reach anything.

Today FeedbackActivity builds the parameters and calls HttpUtil.sendRequest with an http address for the user_feedback post.php endpoint. The settings test types "Please add dark mode", clicks rc_title_bar_right, checks that the activity is no longer in front, and waits until the WebServer records contain the message. It then checks for the "_77_alice_10001:" header. That test passes whichever scheme is used, so it cannot catch a slip back to http.

I am switching the URL to https in the activity. In the test, I set the http.proxyPort system property to 1 around the send so that plain http reaches nothing, and only an https post can land in the web records. A try/finally restores the saved value. One open point: if the property was never set, port is null, and System.setProperty would probably throw on null, so that path needs a check. How the test harness routes https still needs a look.